The moment pin-flag handler and several sibling click, like and error handlers declare local variables that only read a static field of an activity, such as FriendMomentsActivity.DEFAULT_POSITION, and then never use them. This is dead clutter that hides what each branch really does. Each branch should contain only its meaningful work.

In MomentFlagUpdater's run method, the case 0 branch casts the activity to FriendMomentsActivity and stores FriendMomentsActivity.DEFAULT_POSITION in an unused local `i`. The default branch does the same with MyMomentsActivity.INITIAL_INDEX in `i3`. Neither value feeds into cancelWaiting, the isPinned assignment or the position handling that follows. Deleting both locals leaves the behaviour as it is. The same pattern appears in MomentLikeUpdater, ErrorDispatcher, ContactMomentClickListener and ActionClickListener, so I clear it there too. Where a deleted local was a file's only use of an import, I also drop the import, for example FriendMomentsActivity, MyMomentsActivity, GeneralSettingsActivity and PrivacyProtectionActivity in ErrorDispatcher.

One edge case matters. Reading a static field could trigger class initialization as a side effect. I should check whether these fields are compile-time constants, because those are inlined and do not trigger it. I keep the casts because later statements use them. No new test is needed beyond confirming that the pin and like flows still cancel waiting and update the draft and row as before.